When a one-to-one call is started from this helper, the rest of the app does not reliably know that this user is the caller. When room info arrives, only some of the shared call state is filled in. Components that read the host, session, role, call state or start time under other names see stale values, and nothing signals that the push phase is over. All readers should see one consistent call state.

Today the launch path dismisses any showing dialog and opens the video screen for callType 1, or voice otherwise, without marking the user as the caller. The room-info handler sets RoomState.active, roomId, hostId, feeId and sessionId. It applies the whetherToPay 0 override to roomRole and then dispatches EVENT_ROOM_INFO. Other parts of the app probably read the same facts through alias fields such as hostUid, anchorId, anchorUid, currentCallId, otmCallId and currentRole, and those never get written here. I would rather assign every alias at this single write point with chained assignments than rework every reader. That keeps the values in sync without touching code I have not checked.

The order matters. currentRole has to be copied after the whetherToPay override so that it matches the final role. The push-end signal goes after EVENT_ROOM_INFO so that its listeners see the updated state. Setting callState to 1 and stamping callStartTime here marks the call as connected; the voice screen treats a start time of 0 as not yet connected. The caller flags are set true on launch. The video and voice screens will reset them to false on teardown. The video teardown zeroes sessionId, but whether currentCallId and otmCallId also need clearing still needs a look. The hang-up event constant is being renamed elsewhere, so its listeners must match. Tests should pin down that the aliases equal hostId and sessionId, that currentRole reflects the override, the order of the two dispatches, and the flag values after launch and after teardown.